When loading the root tag history, the file reader is only closed if parsing succeeds. If reading or parsing the history throws, the reader stays open and the file handle leaks. The reader should be closed on every path, so repeated loads don't pile up open handles.

In loadRootHistory, when rootHistoryFile exists, I open a FileReader, hand it to GsonUtils.instance.fromJson with the StringListTypeToken type, and then call reader.close(). If fromJson throws on a malformed file, or the read itself fails, close() is never reached. The outer try still catches the failure, but the handle stays open. The cause is simply that close sits on the success path only.

I'll wrap the reader in try-with-resources around just the parse. That way it closes before the history is logged and processed, and it also closes on every exception. A finally block with a null check would work too, but it is wordier and easy to get wrong. The existing outer try stays and still handles the exception, so behaviour on bad input doesn't change, apart from the handle being released. A test should feed a malformed history file and check that loading fails the same way as before and that the file is no longer held open afterwards.